Moving a file to the trash can silently "succeed" even when the file's last-modified time cannot be set in the trash. Today the file is quietly put back and the caller is told nothing. Instead, the call should fail with an error so callers know the trash did not happen, and the file must stay intact in its original place. Filesystems that store times coarsely should still count as successful.

In moveFileToTrash, after moving the file into the trash, the code sets its last-modified time to the clock's now and reads it back. If now is after the stored time, it logs a warning and moves the file back to srcFile with REPLACE_EXISTING, then returns normally. So the caller gets no signal. The trash relies on that time, so I want a FileManagementException thrown right after the move back. The javadoc should say so. The exception is thrown inside the try that catches IllegalStateException, IOException and SecurityException, so it is not swallowed there. The strict comparison is also fragile: a filesystem such as FAT keeps two-second resolution. A time that gets rounded down would read as "not set", and with the new exception that becomes a false failure. So I compare against now minus a two-second tolerance, the coarsest common resolution.

The test builds the service with a clock fixed at 2300-01-01. According to the test's comment, that time can't be stored as a last-modified time. It asserts that moveFileToTrash("late", "a.txt") throws FileManagementException and that the source file still has its content "x".